The pre-scan group screen misbehaves in several ways. A burst of status messages from the device can start more than one scan task before the first one has counted a sample, so scans run twice and tallies get corrupted. When no element is found, the "nothing found" path is never taken. Pressing back closes the screen at once and then fires the delayed exit on top of it. Vietnamese is set with a wrong country code. Each status message should start at most one scan, empty results should be handled, back should exit only once after the delay, and Vietnamese should load properly.

Right now the data listener decides whether to start a scan by checking `i==1`. That check appears in all four branches (scanQprocess1, scanQprocess2, scanprocess3, scanprocess4), and the branch chosen depends on the scan option and levelscan. The only thing that moves `i` off 1 is the background loop counting its first sample. Status messages keep coming in, and any of them that arrives with a non-"R" status (or "G" for the levelscan 1 branches) before that first count sees `i` still at 1 and calls `execute()` again. Two or more tasks then run together against the same counter and map.

Because `i` is the gate, I can't fix this by reading it more carefully. It changes too late to help. I'll add a separate `scanstarted` boolean that is set the moment a task is launched, and require both `i==1` and `!scanstarted`. I could instead keep a reference to the AsyncTask and check its status, but a flag is simpler and fits how the four branches are already written. The flag is read and written only inside the listener, so it needs no cross-thread handling. That isn't true of `i` and `scanstatus`. The listener writes `scanstatus` and the background loop reads it, and the loop increments `i` while the listener reads it. I'll mark both volatile so each side sees the other's writes. That covers visibility only. `i` is still incremented by the single background task, and that is acceptable now that only one task can exist. I also need to check whether anything resets state for a second scan on the same screen. If something does, it has to clear `scanstarted` too, or the second scan will never start.

In two of the task bodies, the code guards the result of `findmostrepeat(mapall)` with `indexx != null`. That function probably returns an array, possibly empty, and never null. If so, the guard is always true and the else side never runs when nothing repeats. Checking `indexx.length != 0` makes the empty case reach that path. I should confirm in findmostrepeat that it really never returns null, because if it can, the length check would throw.

The back-key handler clears Bluetooth, shows the dialog, and posts an exit with a 2000 ms delay. It then falls through to `super.onKeyDown`, and the default behaviour finishes the activity right away. The delayed runnable still fires afterwards and starts the next activity from one that is already gone. Returning true for KEYCODE_BACK consumes the event, so the delayed exit is the only one. Other keys still go to the default handling, and I'll update the comment to say so.

The Vietnamese locale is built as `new Locale("vi","VI")`. VI isn't Vietnam's country code, so it should be "VN". The same mistake exists in the other activities' language setup, so those need the same correction for resources to resolve the same way throughout the app.

Tests should check several things. A run of several non-"R" status messages, or several "G" messages for the levelscan 1 branches, arriving before the first sample should launch exactly one task. An empty `mapall` should lead to the no-result path instead of an empty loop. Back should return true, and the delayed intent should fire once, after the delay. With language 5, the configuration should carry the "vi"/"VN" locale.